The "export all settings" action in the config screen no longer fits the current ConfigActivity and preference helpers, so it fails to build. It should go on copying the same compressed, Base64-encoded ALLCFG text to the clipboard, because users rely on it to move their setup between devices.

The listener builds the export text in a fixed order: ALLCFG:, then the preferences JSON, then the ||| separator, then the PrefInfo JSON. It fills a fresh PrefInfo through a static Preferences.setPrefInfo call and compresses the text through a static ConfigActivity.compressGzip. Both calls are out of step with the rest of the config code. Gzip compression now works through the activity instance, so I call it on owner.configActivity. That call already sits inside the configActivity null check. I still need !! because the property is mutable and belongs to another object, so Kotlin cannot smart-cast it.

The PrefInfo filling routine is now reached as com.bumptech.glide.d_2.u1. Its name is unclear, but it takes the same context, preferences, target and mode 3, so I keep the arguments exactly as they are. Several dialog fragments are dropping their own configActivity fields, probably in favour of a shared one in ConfigDialogFragment. Whether owner.configActivity still resolves and gets set needs a look. A test should decode the clipboard text, gunzip it, and check the exact ALLCFG/||| layout along with a PrefInfo field that is filled.